Parsing a stats response breaks as soon as the server's JSON deviates from the exact shape the parser expects. If the "result" object has any key before "stats", or a stats entry has a key before or next to "section", the reader either loses the data or throws. A non-object "result" or a non-array "stats" is not consumed and leaves the stream out of step. Parcelling also crashes when the stats list is null. The parser should tolerate extra or reordered keys and unexpected value types, and a response with no list should parcel cleanly and read back as null.

Right now getJsonAttribute, on "result", checks for BEGIN_OBJECT, opens the object, reads exactly one name and compares it with "stats". For each array element it reads exactly one name and compares it with "section". Anything after that first key is never consumed, so the following endObject fails. If the first key is something else, its value is left unread. A "result" that is not an object, or a "stats" value that is not an array, is never consumed either, so the reader is left mid-value for the caller. The root cause is that the code assumes a fixed key order and a single key per object.

My fix is to loop with hasNext over the "result" object and over each stat element. When a name matches, I parse it. Otherwise I call skipValue. I also add skipValue for the non-object "result" and non-array "stats" branches, so every value that is read is also consumed. I'm not going to add a general skip-unknown layer in FSResponse. The other array responses (sponsor, user, specie, waterbody, channel) get the same per-element loop, so I'm keeping it inline for consistency with them. An element with no "section" key still adds null, which keeps list positions matching the array. If "section" appears twice, the later one wins. If "stats" appears twice, the list is rebuilt from the later one.

For parcelling, writeToParcel casts getStats().toArray() and throws when mStats is null. That happens whenever "result" never produced a stats array. I'll pass null to writeArray when the list is null. readFromParcel probably needs a look to confirm it turns a null array back into a null list rather than failing.

Tests should cover several cases. Extra keys before and after "stats" should still parse. An entry with extra keys around "section" should parse. An entry without "section" should yield null at its index. A string "result" and a non-array "stats" should each leave the reader able to continue with the next attribute. A parcel round-trip with a null list should return null.